Every browser test class of the running app repeats the same start and stop of WebAppRunner in its own class-level hooks. That is boilerplate that each new test has to copy, and a test that forgets it fails in confusing ways. The tests should get the running app just by being web-app tests. They should also sign in and check users by the upper-case id (U1), which is probably the form the app keeps and shows user ids in, instead of "u1".

Right now ArchiveEngineAPITest, PweBPOTest, PweMonitorPageTest, BizSceneLoggerTest and FrameworkScreensTest each declare the same @BeforeClass start() calling WebAppRunner.start() and @AfterClass stop() calling WebAppRunner.stop(). The lifecycle is copied class by class. Whether the app comes up once or once per class depends on what WebAppRunner does inside start and stop, and I still need to check that.

I make each test class extend WebAppRunner and drop its own hooks and the AfterClass/BeforeClass imports. This only works if WebAppRunner itself carries the class-level start and stop, so that is the other change to make there. Once it does, JUnit runs the inherited hooks for every subclass. Keeping a JUnit rule or a shared helper would still leave a line per class, and inheritance fits because the tests already call WebAppRunner's static browser(), signIn() and open() helpers. FrameworkScreensTest lives in another package and imports WebAppRunner, so the base class and its hooks have to be public. Its static SIZE field stays as it is.

I also switch the user id from "u1" to "U1" everywhere: the sign-in, the typed userid, the archived task's assignee_ in MongoDB, and the expected cell in the pause list. The app probably keys or displays users in upper case, so the archived task and the "paused by" column have to match the signed-in user exactly. The tests should pin down that the paused work shows U1 and that the archived instance's tasks are found for U1. Other test classes still starting the runner themselves also need a look, so they are not started twice.